On the appeal screen, if I pick an appeal type and then open the type picker again, the label jumps back to the first type while my actual choice is still the one sent. What I see no longer matches what gets submitted. Also, when the server returns no appeal types at all, opening the picker should not break the screen, and submitting should still ask me to choose a type ("请选择申诉类型"). The cancel/refuse screen has the same flow and needs the same behaviour. Both cases need regression tests so this doesn't come back.

In AppealOrderActivity, parseJson rebuilds appealTypes on every load and always sets tv_appealname to appealTypes.get(0). But functionCode, the index of the last pick, is deliberately not reset on reload, and upLoadToServer sends appealTypes.get(functionCode). So after picking the second row and reopening the picker, the label says entry 0 while entry 1 is submitted. Separately, an empty data array makes get(0) throw IndexOutOfBoundsException, which the JSONException catch does not handle. By then appealTypes is already a fresh empty list, not null, so the submit check that relies on null would let an upload through to a get() that throws too. The comments there even note that a shorter reload could make get() throw.

I'd rather keep functionCode across reloads than reset it to 0, because the popup highlights the old choice and resetting would silently change the user's pick. So the label should show appealTypes.get(functionCode), and functionCode falls back to 0 when the new list is too short for it. For the empty case I'll catch IndexOutOfBoundsException alongside JSONException and set appealTypes back to null, so submitAppeanMsgToServer shows the "请选择申诉类型" toast instead of uploading. OrderCancelActivity has the same parseJson shape and the same null check, so it gets the same fix, and its comments need updating to match.

Tests should pin down two things. First, on order 1003, pick row 1, reopen the picker and dismiss it, then check that the label still reads "顾客放弃注册" and that the stored appeal's reason is the same string. Second, with the appealTypes table cleared, tap the type row, give the load time to answer, then submit and expect the toast. I'll add a matching empty-types test for the cancel screen.